The database open callback doesn't compile: it sits outside the generated database class but reads RoomDatabase's protected callback list, database field and invalidation-tracker setup directly. Creating and opening the database must work again, with the same user callbacks and setup order.

Right now onCreate and onOpen in DatabaseOpenCallback read database.mCallbacks, assign database.mDatabase and call database.internalInitInvalidationTracker. Those are protected members of RoomDatabase. This callback is neither a subclass nor in androidx.room, so the compiler rejects those accesses. One fix would be to fold the callback back into AppDatabase_Impl as an anonymous delegate. I'd rather keep the separate class and have AppDatabase_Impl expose two package-private methods: one returns the callback list, the other stores the opened database and starts the invalidation tracker. I still need to check that the callback's database field is typed as AppDatabase_Impl and that both classes share a package.

Order matters in onOpen. The database must be stored and the tracker set up before any user callback runs, which is why one helper does both steps before the loop. The null check on the callback list stays as it is. A test should open a fresh database with a registered Callback and check that onCreate and onOpen both fire in list order. Inside onOpen, the callback should see a usable database. It should also cover a database built with no callbacks.